The banner ad loading in BannerAdController refers to the ad view, size helper and request types through unclear short names such as F2.i, F2.h_2.a, F2.f_2 and F2.g_2. A maintainer cannot tell what these calls do. The code should use the Google Mobile Ads types directly, as the activities do, and the banner must keep loading exactly as it does now.

Today, when the flag is not set, the controller builds an ad view with F2.i(activity.baseContext) and sets the ad unit id. It works out the screen width in dp from the display metrics and passes that width to F2.h_2.a to get a size. Then it attaches an AdEventListener, builds a request from F2.f_2(1) wrapped in F2.g_2, and calls adView.a on it. These are probably AdView, the anchored adaptive size helper, AdRequest.Builder, AdRequest and loadAd, so I map each one to that named Google Mobile Ads call. The activities are moving to the same names in this change: AdView, BaseAdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder(1).

I keep the structure as it is. The width still comes from the screen, not from a container, the listener is still set before the load, and the Builder still takes the constant 1. That way the only thing that changes is the naming. I add the three imports, and I still need to check that nothing else in this file uses the F2 aliases. A test should confirm that a banner with the adaptive size and the given ad unit id loads and calls onLoaded, and that onFailed still fires when the load fails.